Several transit model classes have constructor and setter parameters with generic names such as num, str, list, list2 and map. TransitAnnotationMarker and its Builder are examples, and so are GetTripPlanResponse and its Builder. Readers and IDE hints can't tell which field a value feeds, and positional mix-ups between same-typed arguments are easy to miss. The parameters should carry the names of the fields they populate, for example priority, transitRegionID and disclaimer. Behaviour stays exactly the same.

In TransitAnnotationMarker, the mask-taking constructor takes an Integer called num in second position. It forwards that value, nulled when bit 2 is set, into the slot that the comment calls the priority argument. The Builder's primary constructor assigns num to this.priority, which confirms the meaning. GetTripPlanResponse and its Builder have the same problem. There, num becomes transitRegionID, str becomes disclaimer, and in the Builder list, map and list2 become itineraries, alertSummaries and routePreferences. The names give no hint of the field, so a call site that passes two Integers or two lists in the wrong order reads as plausible. Renaming each parameter after the field it fills fixes that at no cost. I am only renaming, not reordering or retyping, so the signatures stay binary-compatible and every call site, positional or via the mask, keeps working.

Each mask constructor's body has to use the new name inside its ternaries. Any assignment that used the old name has to change too, such as this.priority = priority, or the old name would no longer resolve. Where a parameter now shares its field's name, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The remaining Builder setters, like alertSummaries(Map), get the same treatment. Other model files probably have the same pattern and still need a look. The existing tests should pass unchanged. A useful check builds with a mask, for example 2 for the marker or 5 for the response, and asserts that exactly the right fields come out null.